The drawing code that builds part contours is full of redundant type casts: values that are already doubles are cast to double again, and an int radius is cast to double when passed to a method that takes a double anyway. The compiler and IDE flag each of these as unnecessary casts, and the noise hides real warnings and makes the geometry harder to read. The same kind of clutter exists in other drawing and frame classes too. I want these casts gone so the code reads cleanly and builds without these warnings, while every computed contour point stays exactly the same.

Right now the arc helpers in Desenhador are wrapped in casts that do nothing. ODConcaveCalacPontos and ODConvexCalacPontos compute L1 as (double)(P2.x-P1.x) and seed zPosicao with (double)(P1.x). They compute FatorPorcento as (double)(L1/nPontosArcos), even though L1 is already declared double. They then pass (double)R, although R is already a double parameter, and build each Ponto2D from (double)(P0.z∓Ky) and (double)zPosicao. calculaKy takes the square root of (double)(r*r) where r is a double parameter. The callers that build the contour pass (double)r into ODConcaveCalacPontos, whose third parameter is declared double.

None of this changes what gets computed. In every case I can check, the operand is already a double, or the target parameter is a double, so Java applies the same widening conversion implicitly. The casts are leftovers that show up as unnecessary-cast warnings. The plan is to delete them and leave the expressions otherwise identical.

I need to be careful about places where a cast could be doing real work. The two I look at are the division and the multiplication. FatorPorcento divides L1 by nPontosArcos. Since L1 is declared double, the division is floating-point whatever type nPontosArcos has. The outer cast only wrapped a result that was already double, so dropping it cannot turn this into integer division. In calculaKy, r is a double parameter, so r*r is a double product. There is no int overflow that the cast was guarding against. Removing the cast leaves the expression as r*r-(x-x0)*(x-x0).

For the subtraction P2.x-P1.x, the cast sits outside the parentheses. Even if the fields were integral, the subtraction would already happen before the cast, so the result is the same either way. The same is true for the int r passed to a double parameter: the method call widens it exactly as the explicit cast did. The assigned target is a double local, so (double)(P1.x) is equally redundant.

I deliberately leave the logic alone. That includes which center is picked from arcos.getCentro1/getCentro2, the loop bounds over nPontosArcos, and the sign of Ky. This is a pure readability pass, and mixing behavior changes into it would make it hard to review. The same cleanup belongs in the sibling classes. GrooveRadial's contour code casts features to Feature just to reach D1, D2 and L1. Desenhador3 has float casts in the spline code and Vector casts on elementAt. WebCAPPFrame casts array elements to Object before instanceof. I handle those in the same spirit, without altering results. Division spots such as D2 / 2 still need a look at the field types, so I don't accidentally introduce integer division there.

For verification, the useful test pins the exact output of ODConcaveCalacPontos and ODConvexCalacPontos for a few sample endpoint pairs and radii. It should compare every returned Ponto2D coordinate for bit-for-bit equality with what the current code produces. A direct check of calculaKy for a few inputs is also worth having. Beyond that, the build should compile cleanly with the redundant-cast warnings gone from this class.